The self-update check that decides whether the app is currently installing reaches directly into the package manager's internal control class. It looks up a task through that class's method. That ties self-update to internals that are being renamed. It should instead ask the package manager's public API for the package's task status.

Right now SelfUpdateChecker looks up the "PackageManager" module and creates a PackageTaskManager from it. It then compares getPackageByName(packageName) with TaskStatus.INSTALLING. PackageTaskManager is the impl.control class, and other callers are already moving off its old names: findTask becomes getTask, and removeUninstalled becomes removeUninstalledTask. So depending on it from the self-update side is fragile. I want the module to hand back its public API type, PackageManagerApi, and query getTaskInfo(packageName) instead. The null checks on the module and on the created instance stay. The default of not installing when either is missing stays too.

What still needs a look is whether the module's create really supports PackageManagerApi. I also need to confirm that getTaskInfo returns a value comparable to TaskStatus.INSTALLING, and not some richer object. A test should pin that INSTALLING yields true and any other status yields false. It should also cover a missing module or a null API yielding false.